The dependency factories such as ChannelFactory are typed against our own resolver scope, parameter holder and class-key helper rather than the types the Koin container actually hands them. As a result, they cannot be used as real Koin definitions: Koin passes its own scope and parameters to invoke, and its lookups are keyed by Kotlin class. I want these factories to work directly inside Koin, so that PageLoader2 and its siblings resolve their dependencies from the running container using the same keys those dependencies were registered under.

ChannelFactory implements Function2. Its invoke casts the two untyped arguments to ResolverScope and ParamsHolder and hands them to create. After null-checking both with getClass, create builds a PageLoader2 from ten lookups of the form resolver.get(ClassReference.keyOf(X.class), null, null), covering IConfig, IClient, LocalDataSource and the rest through Limits. When Koin runs the definition, it passes its own scope object, so the casts would probably fail. Even if they did not, a ClassReference key probably does not match the Kotlin class a definition is registered under.

My fix keeps the factory shape and changes only the types. create takes Koin's Scope and ParametersHolder, invoke casts to those, and each lookup passes the Kotlin class obtained through the Kotlin runtime's reflection helper, which is what a `X::class` reference compiles to. That should make the keys match registrations made elsewhere. I considered keeping ResolverScope as an adapter wrapped around the Koin scope, but that adds a translation layer that every factory would depend on, and the key mismatch would still need fixing inside it. Changing the types directly is simpler.

Several things stay the same. The qualifier and parameters arguments to get remain null. Both getClass checks stay, including the one on params, which is still unused. The constructor argument order is untouched. If any dependency is missing, construction still fails, now with Koin's own resolution error. A non-Koin scope passed to invoke would be rejected by the cast.

The same conversion has to happen in PollDraftFactory, TypingEmitterFactory, ConversationFactory and the other factories. ServiceModulesKt's definition options also need to move to Kotlin's Unit and the standard CollectionsKt.plus, so that the secondary bound types are Kotlin classes too. I still need to search for leftover uses of ResolverScope, ParamsHolder, ClassReference and UnitResult, and decide whether those types can be deleted.

A test should start a Koin module that provides all ten dependencies, resolve the definition through invoke, and assert that a PageLoader2 comes back. A second test should leave out one dependency and expect resolution to fail.